The playback and tip helpers used by the Alexa play-control screen carry names that no longer say what they do. The seek handling calls a pair that reads as "begin/end seek" even though it only refreshes the player's state and progress, and the tip helper reads differently from the toast call elsewhere. The code should use clear, consistent names so callers are easier to follow.

In AlexaPlayControlFragment, when a device message arrives for the current device, the code calls WAApplication.instance.showTip. After a seek, and again in the progress-drag handler, it calls player.beginSeek() followed by player.endSeek() on the DlnaService. Those names suggest a seek session is opened and closed. As far as I can tell, the pair just asks the player to refresh its state and then its progress. Other screens appear to call the same pair under different names, such as pauseTicks/resumeTicks in the Spotify fragment. That makes the behaviour hard to recognise across fragments.

I am renaming to the project-wide names: showToast, and refreshState followed by refreshProgress, keeping the same order. I am not folding the two calls into one helper, because other callers also call them separately. The rest of the flow stays as is: seekTo with the computed progress, setAllowProgressUpdate(false), and setting mProgressDelayedTimer.setRefreshTime(true). The renames have to land in DlnaService and WAApplication and in every caller, so the build should catch anything missed. A test should confirm that a seek still triggers a state refresh and then a progress refresh, and that matching messages still surface as a toast.